Two bugs in the axe spell-slot handling need fixing. First, axe detection treats any item whose registry or display name contains "axe" as an axe, so things like "waxed" blocks count. Second, when Rude Buster is switched off in config, the mod strips every spell container from axes, including ones other mods or the item itself provide. Only the slots this mod created should go, and non-axes should be left alone.

Right now `isAxe` falls back to a plain substring check on the registry path, and optionally the display name, for "axe". The only exclusion is "pickaxe", so "waxed_copper" or any name with "axe" followed by more letters passes. I'll require that "axe" is not followed by a lowercase letter, using a negative lookahead in the match, and keep the "pickaxe" exclusion. Both strings are already lowercased, so checking a–z is enough. Names like "iron_axe", "battleaxe" or a display name ending in "Axe" still match. The same rule applies to the display-name fallback.

In `ensureSlot`, the disabled branch removes the container whenever `isSpellContainer` is true. That wipes containers we never added. I'll also require our `SLOT_MARKER` boolean before removing, then clear the marker as now. The sword handler has the same flaw and gets the same guard. Existing tests that plant a container and expect it to be removed must now set the marker tag. A test should show that a marked axe or sword loses its wheel while an unmarked one keeps its own.